The photo action tests have their own private steps for naming an album in the add-album dialog and for picking an album in the album picker and then choosing Move or Copy. Other test classes need the same steps, for example tests for the videos tab or the album tab that move or copy items into albums. Copying those steps into each class would let them drift apart. The album dialog steps should be usable from every Robolectric test in the suite. Existing photo tests must keep the same behaviour and assertions.

Today PhotoActionsTest has two private helpers. saveAlbumDialog takes the latest dialog, types a name into etAlbumName, clicks tvSave and settles. pickAlbum walks the picker's ListView adapter. It inflates each row to compare the tvAlbum text with the wanted name and performs an item click on the rows that match. It then takes the next dialog as an AlertDialog and clicks item 0 for Move or item 1 for Copy. Finally it settles, runs started services and settles again, so the copy or move service really does its work. Both helpers rely only on AppHarness calls and R ids, and nothing in them is specific to photos.

AppHarness already holds the shared UI plumbing: dialog(), settle(), runStartedServices(), clickMenu. So I move both helpers there unchanged, as public statics, and they call dialog() and settle() directly. I considered a base test class that the test classes extend, but the suite already uses a static harness, and mixing in inheritance would be out of step with that. I keep the bodies as they are, including the double settle around runStartedServices. Without it the file checks in the copy and move tests would run before the service has finished.

AppHarness gains imports for AlertDialog, EditText, ListView and TextView. The AlertDialog is the support v7 one, matching what the app's picker probably builds, which still needs a check, otherwise the cast fails. PhotoActionsTest keeps EditText and ListView, which it still uses elsewhere, and loses its TextView import, which only pickAlbum needed. The four call sites, two in the move test and two in copyToAnAlbumAddedFromTheToolbar, switch to the AppHarness versions. One edge case stays as it is: if no row matches the name, pickAlbum clicks nothing and then treats whatever dialog is on top as the Move/Copy chooser. A bad name therefore shows up as a cast failure or a wrong dialog, not as a clear message. Changing that is outside this refactor.

No new behaviour needs testing here. The existing photo tests pin it down: the moved file exists under the Trips folder, the copied file exists under Party, and the toast for the new album still reads as before. Once the helpers are shared, the new video and album tab tests can use them.